The pager indicator composable, which draws one dot per page and colours the current page's dot, is hard to read and maintain. Its composer, composition-local map, restart scope, applier check and change-flag update all go through short, unclear type and helper names. The screens next to it (voucher redeem, maintenance, consent) are being moved to the standard Compose runtime names. This file should follow the same naming so it matches those screens and reviewers can follow the composition logic. It should still draw the same row of dots with the same colours.

Today `drawPageIndicators` takes the pager state, a selected and an unselected colour, a composer and the changed bits. It checks the pager-state bits (4 for changed, 2 for unchanged, or the caller's bits if already known). It opens a row layout and emits a layout node after checking the applier. It writes the composite key hash only when inserting or when the hash differs from the remembered one. It then loops over `pagerState.m()` pages and closes the groups. If a restart scope comes back, it registers a block that calls the function again with `D7.a_2.g(changed | 1)`. Almost every type in this path is an opaque name: `j_2` and `k` for the composer, `q0_2` for the locals map, `w0_2` for the update scope, `D0.a_2` for the content lambda, `v0.d_2` for the applier, `P7_2.c()` for the failure call and `D7.a_2.g` for the flag update.

The need is readability and consistency. The sibling screens are switching to `Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `ComposableLambda`, `Applier`, `ComposablesKt.invalidApplier()` and `RecomposeScopeImplKt.updateChangedFlags`. If this file keeps the old names, the pager is the odd one out, and anyone comparing it with the other screens has to translate by hand.

I rename rather than restructure. The existing comments already explain the bit handling, the key-hash write and the group balancing, and those are correct as they stand. Rewriting the body in idiomatic Compose source would be a much larger change with real risk to the group bookkeeping. So I keep every call and its argument order as they are and change only the names.

A few spots need care because the helper behind them changes, not just the type name:
- The key-hash setter moves from `m_2.b` to `v_2.b`, and the group-closing call moves from `u0_2.d` to `unnamed.v_2.c`, with the same four booleans. The comment says that call must match the earlier `e()` calls. I need to confirm `v_2.c` really ends the same groups, or the composition stack gets out of step.
- The `K0_2` wrapper changes from `new K0_2<>(composerImpl)` to `K0_2.box(composerImpl)`. I should check that `box` yields the same wrapper.
- The applier check now tests against `Applier` and still throws after the failure call. It must keep aborting before `composerImpl.t()` creates a node.
- The import block ends up listing `Composer` twice and `v_2` twice. Java accepts repeated identical imports, but I should tidy them.

The other screens get the same treatment in the same pass. Those include the voucher screen, where remembered-state handling moves to `MutableState` and `structuralEqualityPolicy()`. The restart block's composer local becomes `Composer` too, so its cast matches the new signature. Any caller that passes a composer into `drawPageIndicators` probably needs a look as well, to be sure it supplies the renamed type.

For tests, I want to pin down the visible behaviour:
- With zero pages, the row stays empty.
- With several pages, exactly one dot uses `selectedColor`, at the current page index, and the rest use `unselectedColor`.
- A change in pager state triggers recomposition through the restart scope without errors about unbalanced groups.
- A composition under the wrong applier still fails instead of emitting a node.